The appointment-time adapter has a public boolean field named `val` that is set when the selected time slot is styled. The name says nothing about what it means, so readers and callers have to trace the code to understand it. Give it a name that describes its meaning.

In `onBindViewHolder`, when `position` equals the static selected index `poss`, the adapter sets `val` to true and applies the white text and blue circular background. So the flag records that the selected row has been shown at least once. Nothing in this file resets it. I'm naming it `selectionShown`, which matches the only place it is assigned. I'm not renaming `poss` as well, to keep this change small. This fits the wider cleanup in the other adapters, where parameters like `List` and names like `userqytninteger` are being renamed.

The field is public, so any outside reader of `val` also has to switch to `selectionShown`. That needs a project-wide search, probably in the booking screen. The rename should leave behaviour the same: the same row gets highlighted and the flag flips under the same condition. No new test is needed beyond the build compiling and the existing selection display still working.